The FAQ adapter copies the whole group and child bookkeeping that MyListAdapter already has: counts, item lookups, ids, stable ids and selectability. Only the row views differ, since the FAQ shows questions and answers. Any fix to how the lists are walked has to be made twice, and the two copies can drift apart. The FAQ should keep looking and behaving as it does now. Only its own row layouts should stay separate, and the shared list handling should live in one place.

Right now MyListAdapter_FAQ extends BaseExpandableListAdapter on its own. It keeps its own context and deptList and writes out getGroupCount, getChildrenCount, getGroup, getChild, getGroupId, getChildId, hasStableIds (true) and isChildSelectable (true). The group and child lookups read deptList and each HeaderInfo's getProductList(), which is the same structure MyListAdapter holds. The only part that is really FAQ-specific is the row inflation, for example filling R.id.textanswer from the DetailInfo returned by getChild.

I will make the FAQ adapter extend MyListAdapter, pass context and deptList to super, and keep only getGroupView and getChildView. The row code needs context to inflate its layouts, so MyListAdapter's context has to go from private to protected. deptList can stay private because the subclass only reaches items through getGroup and getChild. Pulling a third abstract base out of both classes would also work, but it adds a type for no gain when one class already holds exactly this state.

Before doing this I still need to confirm that MyListAdapter's hasStableIds, isChildSelectable and id methods return what the FAQ returned before: true, true, and position-based ids. If any of them differ, FAQ rows would change how they select or how their ids behave. A test should check that the group and child counts, getChild results and ids match the old values for a sample list. It should also check that child rows still show the DetailInfo name in textanswer through the FAQ layouts and not the parent's layouts.